The remote request source tests check that ordering takes stock and that cancelling puts it back. They never check what a user sees afterwards. Nothing confirms that the order detail reports the right total price, or that it allows cancelling only until the order is cancelled. The same gap exists for return/exchange requests. Nothing checks that a pending request can be withdrawn exactly once, and that withdrawing it a second time is refused. These are the flows users depend on, so the tests should cover them.

Today the order test places an order, checks that the first option's stock drops by two, and then works through createRecord. A non-numeric reason goes out as -1 and the server refuses it. A valid reason cancels the order and restores the stock, and a repeat cancel fails. The return test files an ERC request and checks that a second request for the same item is refused. Neither test reads back the detail views, so a wrong total or a stuck cancel flag would pass.

For the order, I add fetchHistory(orderId) right after the stock check. I cast the result to MyOrderDetail and assert that totalOrderPrice equals price.totalPrice and that canOrderCancel is true. After the successful cancel, I fetch the detail again and assert that canOrderCancel is false. For the ERC, I use fetchProfile on erc.id.toString() and cast it to GoodsMyERCDetail. canErcCancel starts out true. fetchStatus with the same id is what withdraws the request, as far as I can tell. After it runs, canErcCancel must be false, and a second fetchStatus must fail. That pins down the "once, while it waits" rule and the flag flipping, not just the server's refusal.

These helpers return a general result type, so I rely on the casts. A ClassCastException would also surface a wrong detail kind. I need imports for GoodsMyERCDetail and MyOrderDetail. I still need to confirm that the fake server backing this test sets canOrderCancel and canErcCancel from live state, and that price is the same quote the order was placed with. Otherwise the assertions test fixtures rather than behaviour.